When the user leaves the printing lobby from its exit dialog, the -108 status for the job is reported through an unclear helper instead of the status broadcaster that the other exit paths use. All ways out should report cancellation the same way, so listeners see consistent events.

Right now `LobbyExitListener.onClick` calls `E_2.p(-108, lobby.printJob.getUniqueId())` and then finishes the lobby. The name says nothing about what it does. The chooser's neutral button reports its code through `PrintStatusNotifier.getInstance().broadcastStatus`, and the lobby's missing-job path is moving from `JobReporter.report` to it. So this one exit stands apart, and it is hard to confirm that it reaches the same receivers. I'll switch the call to `broadcastStatus(-108, …)` and keep the same code and the same `getUniqueId()` argument, which the neutral button is also moving to. The report still happens before `lobby.finish()`, as the comment requires. I'm not adding a null check on `printJob`. That behaviour stays as it is.

The `F0.E_2` import goes and `app.printing.PrintStatusNotifier` comes in. Whether `E_2` is still used elsewhere needs a look before anyone removes it. A test should click the exit button and check two things: exactly one -108 broadcast carrying the job's unique id, and the activity finishing after that broadcast.